The fluent setter declarations for the `elementOverride` and `classifierGenericType` properties name their parameter `propertyValue`. This happens on the `RuntimeInstance` interface and on the other generated protocol interfaces, such as `ClassView`, `TDSAggregateValue`, `HighlightBase` and `ResponseItem`, and on their implementing classes. We want that parameter called `val` everywhere, in both the single-value overloads and the `RichIterable` overloads. The setters should read the same across all these types, and their behaviour must stay exactly as it is. Only the parameter name changes. The signatures, return types and semantics stay the same.

Right now the `RuntimeInstance` interface declares four setters whose parameter is named `propertyValue`. They are `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)`, plus an overload of each that takes a `RichIterable` of the same type. Each returns the `RuntimeInstance` type so chaining keeps its methods in reach. The implementing class assigns the single value to the field and returns `this`. The `RichIterable` overload forwards `getFirst()`, so extra elements are dropped and an empty iterable clears the property, because `getFirst` returns null.

The job is a naming alignment to `val`. The same rename applies across the sibling interfaces, `ClassView`, `TDSAggregateValue`, `HighlightBase`, `ResponseItem` and others, and across their implementations. In the interface only the parameter names change. The Javadoc on the collection overload stays, and so do the `@Override` annotations and the `_elementOverrideRemove` and `_classifierGenericTypeRemove` declarations. In the implementation class the method bodies must use the new name too, both in the field assignment and in the `getFirst()` forwarding call. Otherwise they will not compile.

Java ignores parameter names for overriding and overload resolution, so callers are unaffected. The one thing to watch is whether anything reflects on parameter names or compiles with `-parameters`. I probably need to check for that, but it seems unlikely for these accessors. I am not changing the collection overload's keep-first behaviour, because that is outside this rename. A test only has to confirm that everything still compiles and that the existing setter behaviour holds. Setting a value and reading it back should return it. Passing a multi-element iterable should keep the first element, and passing an empty iterable should clear the property.